QrCode's helpers call null-check and equality routines through a class named pbb, which says nothing about what it does. Other value wrappers have the same problem. Readers should be able to see at a glance that these are standard parameter null checks and null-tolerant equality.

Right now QrCode.constructorImpl calls pbb.g(value, "value") and hands the string back. The equals path and the static valuesEqual both compare strings with pbb.b. From how they are used, g is almost certainly the Kotlin parameter null check and b is null-tolerant equality. The short names hide that, and the same helpers appear under different names across the project: Intrinsics.g, NullChecks, KotlinChecks. I want one vocabulary everywhere, so I point these calls at kotlin.jvm.internal.Intrinsics by their real names, checkNotNullParameter and areEqual, and import it. I could add a local alias class instead, but that would keep the scattered naming.

Behaviour should not change. A null value still throws in constructorImpl. valuesEqual(null, null) is still true, and null against non-null is still false. The Intrinsics dependency probably needs to be available on the classpath. A test should pin these null cases and check that the wrapper's equals matches valuesEqual.